The class holding the QueryAccountDevice result is called ContentResult, but it has nothing to do with content. It carries a return code, message and the account's device list. The misleading name makes the device-matching code in the playback managers hard to read. It should be renamed to say what it holds.

In VideoPlaybackManager, tokenHandler casts msg.obj to ContentResult when msg.what is 5000 and passes it to matchDevice. matchDevice clears the stored registration and then looks for this device in the list. The type is really the parsed QueryAccountDevice response: returnCode, returnMessage and devModelList. The name ContentResult hides that, and it sits beside other loosely named models such as PageResult and ChannelResult. I'm renaming the class to AccountDeviceResult, keeping its nested Device. A type alias or wrapper would leave two names for one thing, and this is Java, so a rename is cleaner.

Here that means the two imports, the cast in the handler and the matchDevice signature. The behaviour stays the same. Every other user has to move in step: PlaybackManager, DeviceRegistrar, AccountDeviceQueryThread, AccountApi, the repository interface and its Kotlin implementation, and AccountDeviceViewModel. The class implements Serializable, so anything that persists it by class name probably needs a look. No new test is needed beyond a compile. Existing device-matching tests should still pass unchanged.